The tests reach the Robolectric location manager in more than one place. The shared test helper gets it from its own application handle, and the routes test has its own private copy of the same lookup. There should be one shared way for tests to get the location manager, so the lookups can't drift apart.

Right now AppRun's location setup casts `app.getSystemService(Application.LOCATION_SERVICE)` inline. RoutesTest has a private `locationManager()` that does the same through `RuntimeEnvironment.getApplication()` and `Context.LOCATION_SERVICE`. The test uses it to clear the last known GPS fix and to check that no location update listeners remain. Two copies of one lookup is just duplication. I'll move a static `locationManager()` into AppRun, based on `RuntimeEnvironment.getApplication()`, and have AppRun's own setup call it. It is static, not tied to a passed-in app, so callers like RoutesTest need no application reference.

RoutesTest then drops its private helper and calls `AppRun.locationManager()` in both places. While I'm in there I'll fold the repeated ShadowLog filtering into a small `logged(start)` helper. One thing to check: the "Buidling list" wait used `equals` before and `startsWith` now. That's probably harmless, but it is worth a look. The tests themselves are the check: the shadow state set in AppRun and read in RoutesTest must be the same manager instance.